The fiscal print operation no longer builds against the updated receipt and printer APIs. The receipt base type is now generic, and the simple-receipt print call takes a non-null QR code and a footer string. Fiscalized receipts must still print as before.

PrintOperation first checks that the fiscal document is an FDReceiptBase, which still throws IllegalStateException outside the try. It then sends its printView to printSimpleReceipt with a nullable qrCode and a null image argument. FDReceiptBase now takes a type parameter, so the bare type check and cast fail to compile. The printer call now takes body, a non-null qrCode and a footer string, which the other call site in PrintFiscalDocCopyViewModel uses by name. I use a star projection, FDReceiptBase<*>, because the operation only reads printView and qrCode and never cares about the type argument. I pass qrCode.orEmpty() and an empty footer.

A receipt without a QR code now arrives as an empty string rather than null. I still need to confirm that the printer implementations treat an empty string as "no QR" and do not print a blank code. A test should cover three things: a receipt with a null qrCode prints successfully with an empty QR and an empty footer, a blank printView still never reaches the printer, and a non-receipt document still throws.